The generated model serializers wrap nullable fields through project-local helpers (SerializerExtensions in app.serialization, plus similar ones in app.core3), which are scattered and inconsistent. Every serializer should use kotlinx.serialization's standard nullable wrapper, so nullable handling is uniform and does not depend on in-house utilities.

EmployeeRequestMessageSerializer builds its childSerializers array from IntSerializer, BooleanSerializer and four string slots. It wraps each of those string slots with SerializerExtensions.nullable from app.serialization. Sibling serializers in app.models do the same thing through several different helpers: SerializerExtensions in app.serialization, SerializerUtils and SerializerExtensions in app.core3. Some, like GuestMobileUserListItemSerializer, already call BuiltinSerializersKt.getNullable directly. I want a single mechanism, the library's own getNullable from kotlinx.serialization.builtins. It returns a KSerializer, which fits the KSerializer[] this method already returns. So in this file I only swap the import and the four call sites. Element order and count stay the same.

Across the package, the other serializers move to getNullable too. A few of them also return SerializationStrategy[] instead of KSerializer[], and those need their return types aligned. Whether the old helper classes can be deleted still needs a look for other callers. A test should round-trip an EmployeeRequestMessage with null and non-null values in each nullable string slot. It should also check that childSerializers still has the same length and order.